When a user picks a sub-category in the course pull-down, the course library screen cannot tell which top-level group it belongs to. So the toolbar and the menu title cannot show the parent group alongside the chosen item. Every level-two entry shown in the right-hand list should know its level-one group, however it got there: the default selection after data loads, a tap on a group, or the other refresh path.

Right now the right-pane list is filled in three places. One is the level-one click handler, one is the load callback, which picks courseLevelOnes.get(1) by default, and one is a third refresh path. Each of them simply calls levelTwoAdapter.addAll(one.getSub()). The CourseGroupLevelTwo objects keep no link to their parent. A consumer that receives a selected level-two item, probably CourseLibFragment, therefore has nothing to build a "group / item" title from. The cleanest fix is to attach the parent when the items are shown, through setOneLevelCourse on each child. I'll put that in one helper that all three call sites use, so none of them can be missed. The other option is to walk the whole courseLevelOnes tree once after loading. That would miss whatever path the adapter is later fed from, while the helper covers every route into the list.

Edge cases: getSub() may be null, so the loop has to be guarded. I keep passing the same value to addAll, which keeps the current null behaviour as it is. Setting the back-reference again on each display does no harm, because it always points to the same group. Other files still need changes. The setter and field on CourseGroupLevelTwo, and the code in CourseLibFragment that reads it for the toolbar and menu title, probably have to be added. A test should check that after each of the three display paths, every item in levelTwoAdapter returns the level-one group that was selected.